The right-click menu for items lying on the ground does not use the same item type as the rest of the client. The menu code treats each entry in a tile's item list as one kind of node and reads its id from one field. The tile accessor, the flag check and other item-list walkers each treat those same entries as other kinds, with other field names for the same data. All code that reads a tile's items should agree on one ground-item type with clear field names, so that the menu builds entries from the real item id and nothing fails on a cast.

The menu builder walks a tile's item list with first() and next() and casts every node to CurveNodeReader. It reads itemId, multiplies it by 615821129, and uses the result for everything. That value is the key for ComponentCache.getDefinition, which supplies the name in the label. It is also the identifier in each executeCommand call: Use with opcode 16, the spell cast with 17, the ground actions whose opcode can reach 22, Take with 20, and Examine with 1004. So every ground-item entry depends on that one cast and that one field.

The rest of the client does not agree about what those nodes are. TileImpl checks each node with instanceof CacheEntry2 and stops at the first node that fails. ReadAheadBuffer.testFlag takes a CacheEntry2. SocialManager casts to CurveNodeReader and compares subId. SoundCodec casts to CacheEntry2 and compares level. SocialManager and SoundCodec both use the same -2030489805 multiplier, so they are probably both reading one stored value under different names. A deque holds one concrete class, so at least one of these casts is probably wrong at runtime. The wrong one would either throw ClassCastException or, in TileImpl, return an empty list without any error. Either way the names say nothing about what the values mean.

My plan is one class, GroundItem, extending LinkNode2. It has id, quantity, flags, startX, startY, weight and flag. It also has setQuantity and setFlags, and isActionVisible, which hands off to testFlag. Every walker casts to that class. Here in the menu code the change is small: the loop casts to GroundItem and reads item.id, and the 615821129 multiplier stays the same. The new zone handler that changes who may see an item compares item.id * 615821129 against the low 15 bits of its id, which confirms that id is the field under that multiplier. I could keep CurveNodeReader and just rename its field. But CacheEntry2 would then still hold the same data under another name, and the TileImpl type check would still not match. One type removes that mismatch for good.

The control flow here stays as it is. The guard checks that return or throw, the hideGroundItemOptions and itemSelectionState test for Use, the spellSelected branch with its target-mask bit test, and the continue after a ground action that skips Take are all unchanged. Examine comes last only on the plain action path, so the Use and cast paths still leave it out. The loop still ends when next() returns null. An empty list adds no entries.

Other places have to change along with this one. SocialManager and SoundCodec must read quantity in place of subId and level. In SoundCodec the separate updateLevel call goes away, and the encoded value is written straight to quantity. testFlag must take the new type. TileImpl's instanceof check and cast must use it. The code that creates nodes and pushes them onto the groundItems deques still needs a look, to make sure it builds the same class. Otherwise every one of these walkers would fail together.

A test should place an item with a known id on a tile and open the menu. The entries should carry that id as their identifier and the definition's name in their labels. With no item or spell selected, Examine should be the last entry with opcode 1004. With an item selected, there should be a single Use entry with opcode 16 and no Examine. TileImpl should return every item on the tile, and no cast should fail.